Applying a bitmap wallpaper reports success even when setting the wallpaper throws, and it still records that wallpaper as current and sends the refresh notification. A failed apply should report failure and leave the current-wallpaper state untouched, so the app does not claim a wallpaper that never took effect.

Right now applyBitmapWallpaper catches the exception from setWallpaper, logs the "Failed" analytics event when trackResult is set, prints the stack trace, and then carries on. It re-reads getWallpaperInfo, passes it to WallpaperRefresher.setCurrentWallpaper, sends the refresh notification, and returns true. The method's own doc comment admits that a failure shows only in the analytics event. Callers therefore can't tell a failed apply from a successful one, and the refresher ends up tracking a wallpaper that wasn't actually set.

The smallest fix is to return false from the catch block right after the logging, so nothing after it runs on failure. I'll keep the "Failed" event and the stack trace as they are. I need to update the doc comment and the inline comment above the getWallpaperInfo re-read to match. The missing-bitmap or missing-service paths are probably unaffected, but that still needs checking.

Callers that ignored the return value probably need a look, since they may show a success message or finish the activity regardless. A test should make setWallpaper throw and check three things: the method returns false, setCurrentWallpaper is not called, and no refresh is sent. A second test should check that the success path still returns true.